The sky layers call the GL API with bare magic numbers: 774, 770, 0 and 768 as blend factors, and 16640 as a clear mask. The horizon glow layer only explains what these mean in side comments. This is hard to read and easy to get wrong when someone edits the code. The calls should say what they mean by name, and rendering should look exactly the same as before.

In HorizonGlowLayer there are two places that temporarily switch the batch blend function. When the modified settings are active, it calls setBlendFunction(774, 770), with a comment saying this is GL_DST_COLOR and GL_SRC_ALPHA. In the alpha > 0 branch it calls setBlendFunction(0, 768), with a comment saying GL_ZERO and GL_SRC_COLOR. The comments are the only thing tying those numbers to their meaning. I'll pass the named constants from libGDX's GL20 instead and drop the comments, since the call now explains itself. I'm using GL20 rather than raw GLES constants or local fields because it is libGDX's standard interface, and other code probably already refers to it.

The same magic-number pattern appears in GlowLayer, and in SkyLayerAsset's glClear(16640), which I'll write as the color-buffer bit OR'd with the depth-buffer bit. The values must stay identical, so nothing changes at runtime. The saved src and dst blend functions are kept and restored exactly as before. There is no real behaviour to test here. A compile check is enough, plus a quick visual check that the glow blending and the offscreen clear look the same as before.